The shared-calendar repository contract is loosely typed and out of step with the rest of the calendar domain. Owners are identified by bare strings. Calendars come back as a sharing-specific model instead of the common calendar model. An owner's color is an Int in one place and a String in others, and the interface itself has to document that mismatch. There is also no way to say an owner has no color at all. I want the contract to use the calendar domain's own owner, calendar and ID types, one consistent color representation that allows "no color", and selection queries that return calendar IDs. That way callers cannot mix up identifiers or colors.

Today SharedCalendarRepository speaks in primitives and sharing-local models. Owner ids are String everywhere. Calendars are SharedCalendar. The per-owner observation returns OwnerUserCalendarsData. getOwnerColors returns a Map<String, String>. The interface's own doc comment admits the inconsistency: getColor returns Int while getOwnerColors and updateOwnerColor use String colors. Callers therefore have to convert at the boundary, and nothing stops a calendar id being passed where an owner id is expected.

The calendar domain already has CalendarId, Calendar, OwnerUser, OwnerUserId and OwnerUserWithCalendars. The event DAO code already imports OwnerUserId from there. So I am retyping the interface against those types rather than inventing new wrappers in the sharing package. Owner ids become OwnerUserId. Calendar lists become List<Calendar>, and the single-owner flow becomes OwnerUserWithCalendars?. The calendar-id overload of updateCalendarsSelected takes List<CalendarId>. getCalendarsSelected now returns List<CalendarId>, since callers probably only need the ids. For color I am settling on String everywhere, made nullable. getColor returns String?, and its doc now says null means the owner has no stored color. updateOwnerColor accepts String? so a color can be cleared. getOwnerColors becomes List<String?>. That drops the owner-id keys, so callers who need to map a color to an owner will have to use getColor or another source; that needs checking at each call site. Keeping Int would force conversion in the two String-based paths, and String is what is actually stored.

Edge cases come mostly from nullability. Any UI that relied on getColor always producing an Int now has to pick a fallback. Owners with no color show up as null entries in getOwnerColors. Writing null through updateOwnerColor must really clear the stored value, not write the text "null".

Everything else that touches this interface has to follow: the implementation, its DAO mapping into Calendar and OwnerUserWithCalendars, and the view models and use cases that observe selected owners or calendars. The old SharedCalendar and OwnerUserCalendarsData types may become unused, and I should look into removing them. Tests should pin down a few things. A color set and then cleared reads back as null. getCalendarsSelected returns exactly the ids marked selected by the list overload. observeOwnerWithCalendars emits null for an unknown OwnerUserId.